The contacts and entries screens can't be built. Their dispatch code calls a contact's card, a contact's row, an editor for a new entry and an editor for an existing entry through the screen components facade, and none of these exist there. The calls need to resolve so the screens compile and compose without error. Nothing in the project says what these pieces draw, so for now each may show nothing.

Today ScreenComponents has only a composable that opens a restart group and closes it again. DispatchLambda6 calls four more members through this facade: a contact card, a contact row, and the two entry editors. The build probably fails at those calls. Nothing in the project describes what these composables draw, so I won't invent layouts. Each one will open its restart group, call skipToGroupEnd, and close the group, which keeps the composer's groups balanced and composes nothing. The sibling facades DispatchLambda6 also needs, the category icon and the icon button, are being filled in the same way. Unlike the text-row helpers, these pieces aren't handed a plain label they could sensibly show, so rendering text isn't an option.

The signatures have to match the call sites exactly. That includes the RowContentScope receiver on the card and row, the row's extra defaults int, the contact typed as Object because that's how the caller holds it, and the Object modifier and state on the existing-entry editor. I still need to check each call site's argument order against these. A test should compose each one with a composer and check three things: start and end pair up, skipToGroupEnd is reached, and no content is emitted whatever the changed flags are.